On Opencart products, which have options but no variants, the product page ignores the option the user picks. The price stays at the base price, and a sold-out value can still be added to the cart. The page should show the chosen value's price change and stock, so shoppers see the correct price and cannot order values that are out of stock.

OptionValue already receives pricePrefix and price through its setters, but nothing can read them back. There is a getter for quantity, yet none for these two. So the product page has no way to apply an Opencart value's price change. For a Shopify-style product, the variant decides price and stock. When a product has no variants, availability today comes only from product.isAvailable(), and the price never moves. I am adding getPricePrefix() and getPrice(), with a comment saying that price means a change for Opencart and a variant's price for Shopify. That keeps the data on the value where the parser already puts it, and avoids inventing a variant for each combination.

In ProductDetailsActivity, when there are no variants, I will go through the options. Options with no values get skipped, because they have no spinner, so the spinner index has to advance separately from the option index. A "-" prefix subtracts the price and anything else adds it, and the change applies to both the price and the compare price. A null quantity should not mark the value unavailable. Tests should pin down the adjusted price and the out-of-stock message for a sold-out value.